The shared string helper in core.util is being renamed from StringUtil to TextUtil. Every caller that still imports StringUtil, including EFamilyMessageAdapter and the other list adapters and activities, has to be moved to the new class. Otherwise the project stops compiling and these screens can't be built. Names, times, messages and image lists should still display exactly as they do now.

EFamilyMessageAdapter imports com.caldanor.vista.labor.core.util.StringUtil and calls two helpers on it. It uses isEmptyConvert to fill tvUserName, tvTime and tvMessage from the bean's nickname, create time and question. It uses isEmpty to decide whether getFilePath has anything to split on commas into thumbnails. The helper is now named TextUtil, so these references have to point there. I'm swapping the import and the four call sites one for one, keeping the same method names and arguments, so the behaviour shouldn't change. The empty-path check still guards the split, and the comma-separated image logic, including the single large ivMessage case, stays as it is.

I'm not adding a deprecated StringUtil alias. That would keep two names for the same helpers, and keeping both in step would drift over time. The same mechanical edit is needed in MyWorkersTeamAdapter, UserCollectionAdapterV2, MarryReportAdapter, ScoreShopGoodsAdapter, GoodsDetailsActivity and probably other callers. I still need to grep the whole project for any StringUtil that's left. I also need to confirm that TextUtil has isEmpty and isEmptyConvert with the same semantics, particularly for null input. A build plus a quick look at a message list containing null fields and 0, 1, 2 and 3+ image paths should be enough to show nothing changed.